The seller login screen no longer compiles: it reads the server's failure message through the response's data, which no longer exposes that message directly. The same problem affects the reset-password screen and the WeChat login controller. Login and verification-code failures should again show the server's message as a toast, and a null data payload should still show nothing.

In the login activity, two places read the message through `data.getData().getMsg()`. The first is the verification-code send failure, which toasts long whenever data is non-null. The second is `tryToShowFailureMsg`, which toasts short only when the message is non-empty. The data accessor on `ApiResponse` now probably returns a general type rather than one that carries `getMsg`, so these calls no longer resolve. The message lives on `ApiResponseMsgData`. I cast `getData()` to that type at each read and keep every null and empty check exactly as it is, so the toast behaviour does not change.

Restoring a typed accessor on `ApiResponse` is the other option, but the reset-password screen already casts to `ApiResponseMsgData` in one place. Following that pattern keeps the response model general. The risk is a `ClassCastException` if some payload is not an `ApiResponseMsgData`. For that reason `UserInfo`, which the WeChat login flow returns, has to extend it. The same cast goes into `DVDResetPwdActivity` and `WXLoginController`. A test should confirm that a failed send with a message shows that message, that a null data payload shows nothing, and that an empty message makes `tryToShowFailureMsg` return false.